When one run of the case or bracket engine leaves a switch case or a brace open, the next run still carries that open state. A fresh card with no case or brace then gets a non-white indicator color. Each run should start clean, so leftover structure never tints later cards.

Both runCaseEngine and runBracketEngine reset their counter, caseCount or bracketCount, at the start. They do not reset colorsArray or uniqueIdArray. Those lists probably act as stacks of open cases or braces, each with a color and id. If a run ends with something still open, the stack keeps that entry. The next run then reads its top and paints a plain card like "delay(1);" with the stale color instead of white. I'll clear both structures at the top of each run. In colorsArray I remove every entry after index 0 and keep index 0, which serves as the white base. uniqueIdArray gets cleared fully. That is simpler than trying to pop unclosed entries when a run ends.

The test runs both engines on "switch (x){" and "case 1:", which leaves both open. It then loads a single "delay(1);" card. After each engine runs again, the test checks that card 0's getmIndicatorColor is Color.WHITE. Both engines need the same reset.